On the room parties page, the "all" parties tab shows a banner, but tapping it does not lead anywhere useful. What is wanted is for that banner to open a separate list of upcoming parties, titled "Upcoming", where another user can find a party that someone announced in their room and subscribe to it from there. This matters because the banner is the natural way to discover parties that have not started yet. The room party test should cover this flow from start to finish, not only subscribing directly from a row on the parties page.

Today the test reaches the parties page from the live square. It opens the live tab, switches the square to its second tab, waits until the list keyed "3" has laid out a bannerViewPager with at least one child, and clicks the first child. The waiting and clicking are written inline inside openParties, using a one-element View array to carry the pager out of the wait condition. The subscription test then looks for the "Board game night" row directly in the parties page's "all" list and clicks it.

The need is the new banner on the parties tab, which opens an upcoming-parties page. The other user's path should go through that page, so the test has to tap a second banner on a different list. Copying the same wait-and-click block again would duplicate fiddly code. I'm pulling it into a static helper, tapBanner, that takes a Supplier of a RecyclerView. A supplier rather than a plain list matters because the list may not exist yet when the wait starts: both the live square list and the party list are looked up again on every poll. That is also why java.util.function.Supplier gets imported. openParties then calls the helper with the live square's list "3", and the subscription test calls it with partyList(parties, "all").

After the tap, the next activity should be a RoomActiveCategoryActivity. I check that its title_text reads "Upcoming", so the test fails if the banner opens the wrong category. Then I wait on its category_list, laid out through ElroRioRoomActivityTest.laidOut, for a view whose text is "Board game night", found with ElroRioRoomActivityTest.withText. The existing climb from that view up to the nearest parent with click listeners, followed by the click, stays as it is, so everything after the row is found continues unchanged. The test is renamed to say the party is found among the upcoming ones, and the class comment is extended to match.

Some edge cases follow from this. The wait condition reads list.get() twice, once in the null check and once when laying out, so the supplier needs to be cheap and give a stable answer. It probably is, since both callers only look up a view. The banner on the parties tab has to lay out its children before the click, which the helper's child-count check already requires. The upcoming list also has to include a party announced just before the second login, because its start comes from the offered times.

Beyond this test, the production side needs the banner on the "all" tab to launch RoomActiveCategoryActivity, and that screen needs the title_text and category_list ids. The other changed files presumably supply these, though I still need to look at them. The test should pin down three things: the banner opens that activity, its title is "Upcoming", and the announced party can be subscribed to from that list.